The logout presenter's callback contract is being reworked so that its "logged out" callback is called onStart, alongside showMessage and onEnd. The settings fragment currently implements that contract itself, so its onStart would end up overriding the fragment's own lifecycle onStart. That would log the user out whenever the screen starts, or break the lifecycle. The settings screen must keep its current logout behaviour without mixing presenter callbacks with fragment lifecycle methods.

Today SettingFragment implements RefreshView and passes itself to CancelRequestPresenter. Its overridden onSuccess logs out. showMessage logs out and then toasts the message. onEnd only shows the bad-network toast and does not log out. With the success callback renamed to onStart, implementing RefreshView directly is not workable. The fragment's onStart is Android's lifecycle hook, so one method would have to serve both meanings. I could rename or repurpose the fragment's lifecycle override, but that is wrong.

Instead I stop implementing RefreshView on the fragment. I keep onSuccess, showMessage and onEnd as plain methods without @Override, and hand the presenter a private anonymous RefreshView field. Its onStart calls onSuccess, while showMessage and onEnd delegate through SettingFragment.this so they don't recurse into themselves. The field is initialised at construction, so it exists before beforeInitView builds the presenter. NickNameFragment gets the same treatment with MessageView, and it probably isn't the last screen that needs it. Other implementers of RefreshView still need a look, because any that override onSuccess will no longer compile.

A test should pin down three things. The presenter's onStart triggers logout exactly once. showMessage both logs out and toasts. onEnd only toasts. Starting the fragment through its normal lifecycle must not log the user out.